The basic-profile binding class exposes the profile info container under a different name than the one the generated implementation uses. The implementation clears the tag on a field called infoContainer. The abstract binding still declares and assigns dynamicProfileInfoLayout, so the two classes disagree and the project does not build. The binding's public field and constructor parameter should match what the implementation and callers expect.

Right now FragmentMyPageBasicProfileBinding declares a LinearLayout field dynamicProfileInfoLayout. It also takes a constructor parameter of the same name and assigns it in the constructor. The companion implementation class refers to this.infoContainer when it clears binding tags. That implementation is also being brought in line with the other field names in this class, such as hobbiesSection, cardContact, statusIcon and accountCreatedDate. dynamicProfileInfoLayout is the one name left over. As long as it stays, the reference to infoContainer in the implementation does not resolve.

My fix is to rename the field, the constructor parameter and the assignment to infoContainer in one step. I'm not adding an alias, and I'm not keeping both names, because the binding should have exactly one field per view. Its type and its position in the constructor argument list stay the same, so the cast the implementation passes in at that slot still lines up. Any fragment or adapter code that reads binding.dynamicProfileInfoLayout also needs a look, since it would have to switch to infoContainer. The view id in the layout XML probably needs to match as well. A compile of the module plus inflating the fragment should confirm that infoContainer is non-null and untagged after binding.